The cache-state icon composables don't use the standard Compose types for the box scope or the composition-local map. Box alignment goes through a project type, `BoxAlignmentModifier`, and the current composition-local map is held as `LocalValueMap`. That type doesn't match what the composer returns or what the box content lambdas expect. Sibling files have the same split, with other names again. I want this file to use the same public Compose box-scope and composition-local types as the rest of the UI code, so it type-checks against the library and reads consistently. Behaviour must not change.

Right now the composable that lays out the top and bottom badges takes a box scope from `BoxAlignmentModifier.INSTANCE`. It calls `align` on it with `Alignment.Companion.getTopEnd()` and `getBottomStart()`, then applies padding and a 12-unit size. The restart group with key -1415279932 computes its first dirty slot from `impl.changed(BoxAlignmentModifier.INSTANCE)`. The layout helper further down passes `BoxAlignmentModifier.INSTANCE` as the first argument to `content.invoke`. The two node-building blocks store `impl.getCurrentCompositionLocalMap()` in a local typed `LocalValueMap`.

The problem is that these types are not what the surrounding Compose API uses. `getCurrentCompositionLocalMap()` on the composer returns `CompositionLocalMap`, so a `LocalValueMap` local is at best a narrowing I can't vouch for. The box content lambda expects a `BoxScope` receiver, and `BoxScopeInstance` is the object Compose uses for that. The sibling files show the same drift under other names, such as `LocalValueMap` and `PersistentHashMap` for the same call. I'm aligning all of them on `CompositionLocalMap`, and on `BoxScopeInstance` for the box scope, including in files where I'm only adding the imports for now.

I could keep `BoxAlignmentModifier` and make it implement or wrap `BoxScope`. That keeps a second name for something the library already supplies, and code that passes it to library composables would still need casts. Using `BoxScopeInstance` directly means `box.align(...)`, the `changed` call and the lambda argument all line up with what `BoxKt` produces. For the map, I'm widening the local to the declared return type instead of casting. Wherever `locals` is consumed later it only needs to be set on the node, so the interface type is enough. I still need to check those setter calls to confirm they accept `CompositionLocalMap`.

The main subtlety is the dirty-flag logic. The restart group calls `impl.changed(...)` on the scope object to decide between 4 and 2 in slot 0. Because `BoxScopeInstance.INSTANCE` is a singleton, that comparison stays stable across recompositions, just as the old singleton was, so skipping behaviour should not change. The same applies to the `6` ORed into `contentFlags` for the scope slot of the content lambda. It asserts the scope is static, and that still holds for a singleton. I also have to make sure `align` on `BoxScopeInstance` has the same argument order, modifier then alignment, as the old calls. If it does, the badge placement stays exactly the same: top-end for the tagged icon, bottom-start for the download badge with its brush or `Path2` background.

Beyond this file, the other composables that build box or row nodes need the same type change on their local-map variables and the new imports. I'm also wrapping the two over-long `drawTaggedBox` argument lines, purely for readability. Whether `BoxAlignmentModifier` and `LocalValueMap` still have other users after this needs a look before anyone considers removing them. I'm not removing them here.

For tests, the first requirement is that the module compiles with the standard types throughout. After that, a UI or screenshot test should check that the top icon still sits at the top-end and the download badge at the bottom-start, each at 12 units with the same padding. A recomposition test should confirm that the icons group still skips when its inputs are unchanged. That shows the `changed` check on the new scope object still reports it as stable.